The coach list screen and its popup list build their row dividers with a bare literal `1` as the orientation argument to `DividerListView`. Readers have to guess what that number means. The calls should say outright that the divider is vertical, so the intent is clear and the code matches the vertical `LinearLayoutManager` beside it. The divider should look and behave exactly as it does now.

In `CoachListActiviy`, both `coachRecyclerView` and `popRecyclerView` get a `DividerListView` built as `(context, 1, 1, color)`. The second argument is probably the orientation and the third the divider height. Each list uses a `LinearLayoutManager` created with `LinearLayoutManager.VERTICAL`, and `LinearLayoutManager.VERTICAL` has the value 1. So the behaviour is already right, but the literal hides which of the two `1`s means what. The plan is to pass `LinearLayoutManager.VERTICAL` for the orientation and leave the height as `1`. That is the same constant the layout manager on the line above already uses, so I prefer it over a private constant or a different class's constant. It is also worth checking that `DividerListView` compares the value against the same constant.

The same cleanup applies in `CoachPageActiviy`. Similar magic values appear elsewhere too: `setToolbarVisible(0)` in the login screen becomes `View.VISIBLE`, and the raw dial action string becomes `Intent.ACTION_DIAL`. The values do not change, so nothing new needs testing. A quick visual check that both lists still show thin horizontal separators between rows is enough.